PinView still calls a helper with an unclear name, b_2.e, from the package w. That makes its field-colour logic hard to read and maintain. The same renaming to real AndroidX names is going on across the codebase. PinView should use the standard AndroidX call for resolving a colour state list, and its behaviour should not change.

PinView reads a text colour through res.getColor(textColor). It builds the field tint by passing the field colour resource id to b_2.e(getContext(), fieldColor). Then it applies the text colour to infoView and loops over pinFields. The comment says both arguments are resource ids, not colour values. So b_2.e is probably the ContextCompat helper that resolves a ColorStateList from a resource id. Elsewhere w.b_2.g(context) is being replaced with ContextCompat.getMainExecutor, which supports that reading. I will switch the import to androidx.core.content.ContextCompat and call getColorStateList(getContext(), fieldColor).

I am keeping the scope to this rename. The deprecated res.getColor(textColor) could also move to ContextCompat.getColor, but that is a separate change. I still need to check that no other reference to w.b_2 is left in this file once the import goes. A rendering test should confirm that the pin fields still get the same tint from the fieldColor resource.